The team signup screen for matches still relies on the old user manager, the old common string and null helpers, the old JSON parameter factory with its terse JSON types, and an older way of reaching the image loader and the base activity's context. The neighbouring match and team screens are moving to the shared user data, data helpers and JSON helpers, so this screen has to move with them and build against the same APIs. It needs to be brought in line without changing what it shows, what it validates or what it sends in the signup, cancel and order-check requests.

Today GameSignActivity gets the logged-in user from UserManager.getInstance().getCurrentUser(). It uses CommonUtils.isNull, nullToEmpty and isNotEmpty for null checks and string defaults. It builds every request body with JsonParamsFactory.newObject and newArray, whose results are the org.json.b.d_2 and a_2 types, filled through a one-letter method. The team image loads through com.e.a.b.d_2.a().a(...), and the view code passes the base activity's context field. GamePreviewActivity, TeamChallengeActivity and ActivityInvitePeople are moving to DataCenter.getInstance().getUser(), DataUtil.isNull and DataUtil.cs, JSONUtil.createJSONObject and createJSONArray returning JSONObjectDef and JSONArrayDef, ImageLoader.getInstance().displayImage, and context_2. This activity has to follow so the module uses one set of helpers.

I am doing a direct one-for-one swap at each call site rather than adding a local adapter or keeping the old helpers alongside. A shim would only hide the move and leave two user sources in the code. The siblings map each old call to a new one the same way, and a plain swap keeps this file easy to compare with them. So getCurrentUser becomes getUser, nullToEmpty becomes cs, JSONUtil builds the objects and arrays, and the one-letter setter becomes put with the same key and value. The return type of buildSignupRequest and the parameter of requestSignup become JSONObjectDef. That means ApiClient.submitMatchSignup has to accept that type, and I still need to check that, along with the call that sends the cancel and order-check bodies.

The request shape must not change. The body still has Token at the top and a Signup object holding MatchId, then TeamId, TeamName and SignupState 2 for an existing team, or the trimmed typed name with SignupState 3 for a temporary team, then Title and StartTime. MemberinfoList still holds one entry per member in list order, each with UserId, Isleader and a SignupExt array that puts base fields first and then extra fields. The index offset j minus baseInfos.size() stays as it is. cancelOrder and the order check still send Token, OrderId and, for the check, MatchId. Their catch blocks still return without sending anything, and buildSignupRequest still swallows exceptions and returns whatever it has built so far.

The most delicate edge case is the team image. The old test was CommonUtils.isNotEmpty, and I am replacing it with !DataUtil.isNull. If DataUtil.isNull only checks for a null reference, an empty string would now reach displayImage as "!small" instead of falling back to the bundled drawable. I need to confirm how DataUtil.isNull treats empty strings. TeamChallengeActivity tests "".equals(CommonUtils.safeString(...)) for the same case, and its DataUtil.cs form would be the fallback if isNull turns out to be too narrow. The isTempTeam check and the null check on the user compare objects, so isNull fits those directly.

Other places also need attention. ImageLoader has to be imported in this file. The org.json.me types and JSONUtil need imports in place of the factory import. Every toastShow, newProgress, WidgeButton, inflater and GamePeopleAdapter call moves to context_2, as the sibling activities' calls also will. Any code further down the file that still reaches UserManager or CommonUtils, such as the signup callback and the order handling, needs the same treatment so the old imports can go.

A test should build the signup body for an existing team and for a temporary team, and check that the keys, SignupState values and SignupExt ordering are unchanged. It should use a member with, say, three base fields and two extra fields. It should also check that the validation messages for incomplete info, too few members, too many members and an empty team name still fire at the same bounds, with both limits inclusive. Finally, it should cover image loading with a real URL, an empty string and null, so the fallback drawable is used whenever there is no image.